Forms built on the base-form helpers misbehave around data binding. Committing the focused field hides bad input: a text that is not a valid value is silently dropped, so a save can go ahead with the old value. A control bound to a field the object does not have, or to a read-only field, throws instead of being skipped. Writing a number of a different class into a numeric property fails. The dirty check reports changes that are not real, for example Integer versus Long or equal dates. The linked-documents button only accepts one base DAC class. All of these should just work.

Today validateFocusOwner is void. It calls commitEdit on a focused JFormattedTextField and swallows the ParseException, with a comment saying the last valid value is kept. For tables it calls stopCellEditing and throws away the boolean that method returns. So a caller about to save has no way to know that the user typed something invalid. The save then runs with stale data and the typed text is lost without a word. I want the method to return a boolean. It returns false on a ParseException, and it passes on the table editor's refusal. It returns true when nothing has focus or nothing needs committing. Callers that ignore the result keep compiling. The ones that should stop on bad input, probably the save and confirm paths, still need a look so they can act on it.

getFieldValue and setFieldValue wrap every reflection failure in IllegalArgumentException. A form whose controls are shared between objects, or a control bound to a computed getter with no setter, blows up. PropertyUtils signals both cases with NoSuchMethodException. I add a catch for that ahead of the general catch, so the read gives null and the write does nothing. I considered checking isReadable and isWriteable first. That costs an extra lookup and covers the same ground, so catching the exception is simpler. Other failures keep throwing, though a genuinely wrong field name in a nested path also raises NoSuchMethodException and is now swallowed the same way.

On write through accessors, setSimpleProperty needs the exact class. A control can hand back a Long or a BigDecimal where the bean wants an Integer or a double. I convert through BigDecimal built from toString(), using PropertyUtils.getPropertyType, into Integer, Long, Double, Float, Short, BigDecimal or their primitives. Anything else passes through unchanged. Non-numbers and values already of the right class are untouched. Narrowing such as intValue truncates. That is acceptable for a field the user edits, because the control's own format should already limit the value. The direct-field branch (useAccessors false) I leave as it is.

The change detection in the dirty check and in the method listing differing dataFields both use Objects.equals after emptyAsNull. An Integer 5 against a Long 5 counts as different, and so does a BigDecimal 1.0 against 1. A java.util.Date against a Timestamp at the same instant can also count as different, since equals is not symmetric between them. I add a public sameValue. It keeps the empty-string-as-null rule and compares two Numbers by BigDecimal.compareTo. If toString does not parse, as with NaN or Infinity, it falls back to comparing the strings. Two Dates compare by getTime. I make it public because other forms probably need the same idea of equality.

refreshDocCollegati takes CdtDACPkBaseClass. Objects outside that hierarchy, such as the workflow and document-flow types elsewhere, cannot use the button. Widening the parameter to Object lets them through. Its body then has to work on a plain Object, so I need to check that its calls into the document utilities accept that. Once nothing in this class refers to CdtDACPkBaseClass, its import goes, and imports for BigDecimal and Date come in.

Tests should cover these cases. validateFocusOwner returns false for an unparseable formatted field and for a table editor that refuses to stop. getFieldValue returns null for a missing property. setFieldValue ignores a read-only one and stores a Long into an Integer property as an Integer. sameValue treats "" and null as equal, 1.0 and 1 as equal, and a Date and a Timestamp at the same millisecond as equal. It should still report genuinely different values as different.